The questionnaire screen's adapter does not build against the answer and rating collections in QuestionarioActivity. Their elements are not typed as text and numbers. I want it to compile again and still restore each row's saved answer and star rating, so the new Robolectric tests can run.

When the adapter binds a question row, it clears the answer view's tag, sets the text from risposte.get(position), sets the tag back to "user", and sets the rating from voti.get(position). The comment asks that those three lines keep their order so the text watcher does not write the restored answer back. The calls assume the lists give back a String and a float. The lists are probably declared raw or with a wider element type, so get() returns Object and neither setText nor setRating accepts it. Giving the lists proper generics would be cleaner, but that reaches into the activity and every place it fills them.

So I cast at the point of use instead: (String) for the answer and (Float) for the rating, which then unboxes. The tag ordering stays exactly as it is. A null answer is fine for setText. A null rating, or an element that is not a Float, would throw, so I still need to check how voti is filled. A test should open a questionnaire, enter an answer and a rating, scroll or rebind, and check that both come back unchanged.